Social sign-in sends the backend a fixed placeholder device id and reuses the OAuth token as the push token. As a result, the server cannot tell which device a session belongs to and cannot reach it with notifications. OAuth logins should register the real device id and the stored Firebase token.

Today the Facebook callback in LoginSessionHolder builds a RequestLoginOAuthModel and calls loginOAuth(request) with only that request. LoginViewModel then copies it and attaches DeviceInfo("12345", loginOAuth.oAuthToken). Every OAuth session is therefore registered under the same hard-coded id, and the push token is set to the OAuth token. The view model has no Context, so it cannot look up the device id or the saved Firebase token itself. That is why I'm making loginOAuth take the device id and Firebase token as arguments and having the callers supply them, rather than threading a Context into the view model.

In this holder I read "firebaseToken" from the "my_prefs.xml" preferences with an empty default, and take the id from DeviceIdStore.getDeviceId(activity). The Google path in LoginActivity needs the same change. The token parameter is nullable because the Kotlin getString may return null. A test should check that after a social sign-in the server has registered a device under DeviceIdStore's id for that context.